In loadTransactions, the transaction list adapter is copied into a local variable called transactionListAdapter before the response is handled, and every later call goes through that copy. The alias adds nothing and makes the function harder to read. The calls should use the fragment's transactionAdapter directly. Refresh, load-more and empty-result behaviour should stay exactly as they are.

Today, when the result data is non-null, loadTransactions copies transactionAdapter into a local named transactionListAdapter and routes every adapter call through it. That covers setList on refresh, addData on load-more, and clearTransactions, removeEmptyView and setEmptyView on an empty refresh. The local is never reassigned and is only a second name for the same adapter, so it adds an extra name for readers to keep track of. I plan to drop the local and call transactionAdapter directly.

The one thing that could matter is timing. The local captured the property's value before the branches ran. If transactionAdapter were a var that could be replaced during this non-suspending block, reading the property at each call would differ. Probably nothing swaps it there, but I want to check how the property is declared.

The rest stays the same: the view!! lookups, the finishRefresh and finishLoadMore calls, the getTransactionAmount call on refresh, and the empty-view handling. A test should confirm that a refresh with data replaces the list, a load-more appends, an empty refresh clears the list and shows emptyView, and an empty load-more keeps the items already loaded.